The dubber detail binding class is written against unclear single-letter methods and odd types, such as d(), f(), j(), o(), m(), p(), w0.e_2, d1.q_2 and f0.f_2.G, instead of the AndroidX data binding API. Because of this it cannot be built or maintained alongside the rest of the app's bindings, and nobody can tell which hook does what. It should use the standard data binding library names and types while keeping the same behaviour. That covers the binding component, view mapping, the rebind and dirty-flag lifecycle, LiveData observation, text and drawable setters, and click routing to the presenter.

Right now DubberInfoBinding extends DubberDetailBinding2 and behaves like a normal generated binding, but every framework hook has an unclear name. The constructor maps views through ViewDataBinding.i(bindingComponent, root, 22, sViewsWithIds). d() is clearly the bind pass, f() reports pending work, j() reacts to field changes, o() takes variables, m() schedules a rebind, p() registers the two LiveData slots and b() notifies property changes. Clicks arrive through callback.ClickCallback into handleClick. Text goes through f0.f_2.G, the avatar placeholder comes from j.a.a, and LiveData is cast to d1.q_2. The comments already describe these methods by their roles, so the intended mapping is clear even though the names are not.

The cause is that the class is written against types and method names that do not match androidx.databinding. I want it to compile against the real library. The way to do that is to use ViewDataBinding's actual API: executeBindings, hasPendingBindings, onFieldChange, setVariable, requestRebind, updateLiveDataRegistration, notifyPropertyChanged, and mapBindings with a null includes argument. For the setters I use TextViewBindingAdapter.setText and AppCompatResources.getDrawable. Clicks go through the generated OnClickListener and its Listener interface, with _internalCallbackOnClick as the dispatch. I could keep the odd names and add thin forwarding wrappers, but that leaves two vocabularies in play and still doesn't satisfy the abstract methods the library expects. I'd rather rename in place.

One method has no counterpart today. ViewDataBinding requires invalidateAll, so I'm adding it with the same body as the construction pass: set dirtyFlags to 0x20 and call requestRebind. That way a full invalidation reruns every branch whose mask includes 0x20, which means it also reattaches the nine click listeners and refills the text views. Giving it a mask without 0x20 would skip the listener block.

The behaviour has to stay identical, so I'm not touching any numbers. The bits stay 0x1 through 0x20, and the masks 0x2a, 0x24 and 0x29 stay as they are. Slots 0 and 1 stay content and contentLength, variable ids stay 6, 15 and 8, and the click source ids 1 to 9 keep the same listeners. One edge case worries me. onFieldChange now casts to androidx.lifecycle.MutableLiveData. If MainViewModel's getContent or getContentLength returns a plain LiveData whose runtime object is not mutable, that cast would throw. Someone still needs to check those return types. The String cast on the content value is unchanged, and so is the null handling when there is no view model or presenter.

This can't land alone. DubberDetailBinding2's constructor has to accept a DataBindingComponent. The generated callback OnClickListener class has to exist in com.welvira.dubbing.generated.callback with a Listener declaring _internalCallbackOnClick. DataBindingUtils.loadImage1 must accept the drawable as it is. The sibling bindings need the same treatment: DubberItemBinding2, DubberItemBinding3 (which also gains invalidateAll resetting to 0x2) and AiTaskDetailBinding. I should also search for remaining callers of the old short names, since anything outside these classes that calls m() or d() would break.

A test should inflate this layout and set the dubber, view model and presenter through setVariable with ids 6, 15 and 8. It should then execute pending bindings and assert that the name, intro, level and avatar views are filled. Pushing a new value into content should update only inputText, and pushing into contentLength should update only commentText. Each clickable view should reach the matching presenter call, and with no presenter a click should do nothing. It should also check that hasPendingBindings returns true after setVariable and false after binding, and that invalidateAll refills the views and keeps the listeners attached.